When updating the WeChat openId fails, the retrieval flow sometimes ends without notifying the caller. This happens when the error code is outside the retry-dialog range, when there is no current activity to show the dialog on, or when the server returns no result. The caller then waits forever. Every path should finish by signalling completion.

Right now showRetryDialog only acts for error codes from 7001 to 7004 inclusive. Inside that range it returns early, without calling anything, if ActivityTracker has no current activity. For any other code it does nothing at all. In handleResponse, a null UpdateOpenIdBean also falls through silently. The existing comments even say outright that the callback is not called in these cases. Anyone waiting on RetrieveResultCallback, probably to dismiss a loading state or move on, never hears back.

The simplest fix is to call callback.onDone() at each of those three dead ends, guarding against a null callback the way the rest of the class presumably expects. I'll leave the dialog path alone, since its buttons presumably already drive the callback. I'll also update the two comments so they describe the new behaviour. Tests should pin down four cases: a code outside 7001–7004 (for example 7000 or 7005) triggers onDone, a code inside the range with no activity triggers onDone, a null response triggers onDone, and a null callback does not crash.